The app sometimes gets the connection error screen wrong in both directions. If the server answers with a page that has no title, such as a plain error page, the visibility check on the loaded page never reaches its error branch, so the user gets neither the app nor the error screen. Meanwhile, a single failed sub-resource, such as a script, shows the full error screen even though the page itself loaded. Only failures of the page itself, or a page that is not the app, should show the error screen, and a missing favicon still should not.

The check that runs after a page loads is a piece of JavaScript injected with loadUrl. It first tests whether `typeof document.getElementsByTagName('title')[0].innerHTML` is not 'undefined'. Then it compares that innerHTML to 'vsjsapp'. On a match it calls vsaClient.SetGUIVisibility(1), and otherwise it calls vsaClient.SetLoadErrorScreenVisibility(1). The guard is on the wrong level. When the page has no title element, `[0]` is undefined, reading `.innerHTML` on it throws a TypeError, and the script stops before either branch runs. That is exactly the case of a bare server error page, so the error screen never appears there. The guard has to test the element itself, `typeof ...[0] != 'undefined'`, so a title-less page falls through to the else branch.

The second problem is in the WebResourceRequest overload of onReceivedError in MainWebViewClient. Today it shows connectError for every failed request whose URL does not contain "favicon.ico". On newer APIs that callback fires for sub-resources too, so one broken script or image hides a page that loaded fine behind the error panel. I'll require request.isForMainFrame() as well and keep the favicon exclusion. That is cheap and matches the comment's intent. The older overload that takes a failing URL string I'll leave alone. It probably only reports main-frame failures anyway, and it already ignores the favicon.

I could try to filter sub-resource failures by URL pattern, but isForMainFrame is the platform's own answer to "is this the page", so it is the better fit. For the script, I could wrap the check in try/catch. That would hide the real mistake, though, and a null check on the element is the direct fix.

The current test only asserts that the injected URL contains certain substrings, and that would pass with the broken guard in place. I want the test to actually run the script. My plan is to evaluate it with Rhino inside a small helper. The helper exposes the bridge as vsaClient and defines a fake document whose getElementsByTagName returns a given array. With `[{innerHTML: 'vsjsapp'}]` the webView must become visible and connectError must stay gone. With `[]`, the title-less page, connectError must become visible. That empty-array case fails against the present script, which is the point. Rhino calling bridge methods with a JS number should convert it to int. I still need to check that Rhino is available on the test classpath and add it as a test dependency if it is not.

For the client test, the request proxy currently answers every method with the parsed URI. It needs to answer isForMainFrame with a flag and getUrl with the URI. Then the test should pin down three things. A non-main-frame favicon failure leaves connectError gone. A non-main-frame failure for app.js also leaves it gone, which reverses what the test asserts today. A main-frame failure of the root URL shows it. I'll rename the test to say that only the page counts.

One edge case remains: a page whose title exists but is not 'vsjsapp' still goes to the error screen, the same as before. The remaining assertions, that SetGUIVisibility(0) hides the webView and SetLoadErrorScreenVisibility(0) hides the panel, stay as they are.